The script op `pushIntField` in ChatPanelRenderer pops an object and pushes one of its int fields. It currently casts to `ScriptObject` and reads `value`. It should read the coordinate-offset object that other script ops pass around, and push its Z adjustment. Otherwise the wrong type is assumed and the script gets the wrong number.

Right now `pushIntField` pops the top of `objectStack`, casts it to `ScriptObject`, and pushes `object.value * -2094228053` onto `intStack`. Other ops treat the same stack slots as the fine-coordinate offset type. In Tween, `applyStackOffsets` casts the popped object to `FineCoord` and adjusts `adjustX`/`adjustY`, and FileChooserDialog's `pushNodeValue` now casts to `FineCoord` too. So this op is an accessor for that type. If anything else lands there, the cast throws ClassCastException, which the FileChooserDialog comment also notes for its own op. I will cast to `FineCoord` and read `adjustZ`, keeping the -2094228053 multiplier and the stack arithmetic as they are.

The method name stays, though it is vague, and I leave the unused parameter alone. A test should push a `FineCoord` with a known Z adjustment, run the op, and check that the object stack shrinks by one and the int stack top holds the decoded Z value.